The bundled question database is not always copied whole on first launch or after an upgrade. The copy reads the raw resource in a single read call, which can return fewer bytes than the file holds. When the copy fails, the data version code is still stored. A truncated or missing tianchao.db then counts as up to date, and the app never retries. Version 230 should be recorded only after the whole file has been written, so that a failed copy is retried on the next launch.

Today copyDatabase opens raw resource tc2 and sizes a buffer from available(). It makes one read() call, writes that buffer to tianchao.db through openFileOutput with MODE_PRIVATE, and closes both streams only on the success path. available() is only an estimate, and a single read may fill only part of the buffer, so the file can end up short with no error. When an IOException happens, it is printed and the streams are left open. The method returns void, so the launch logic calls eduApp.setDataVerCode() whether the file is missing or the stored code is not 230. A broken copy is marked done and never repeated.

I'll replace this with a loop over a fixed 8192-byte buffer that writes exactly the count each read returns. Both streams go in try-with-resources so they close on every path. The method returns true only when the loop ends without an IOException, and false from the catch. Both call sites then store the version code only when the copy returned true. After a failure the next launch still sees a missing file or a code other than 230, so it tries again. The Javadoc needs the same update.

A test should check two things. The copied file must match the resource byte for byte even when the resource is larger than one buffer. When openFileOutput or read throws, the method must return false and the version code must not be stored.